Device-type checks across the app go through an accessor named `getType2()`. The name gives no hint of what it returns, and it reads as if a second type field exists next to the real one. Every caller that branches on a device's type should use one plainly named type accessor. The settings icon, the action dialogs, the dashboards, grouping and scheduling must all keep behaving as they do now.

In this adapter, `device.getType2()` is used in three places. Two of them gate `settingsImage` visibility through `supportsSettings(..., device.getConfig())` together with the config-version check against "0". The third is the switch that picks a dialog, where case 4 builds the AC dialog. The comment at that switch warns that its type codes must match `supportsSettings`, or the dialog stays null and nothing is shown. This is a naming problem, not a logic bug. The awkward accessor name is spread across many classes: ThingDashboardActivity, GroupDashboardActivity, ScheduleAdapter, SharedDevicesActivity, GroupSettingsFragment, DeviceGroupActivity and probably more. I'm replacing every call with `getType()`.

I'm doing a plain call-site rename and not adding a wrapper or alias, so the old name goes away completely. Before I do that, I need to confirm in Device that `getType()` returns exactly the value `getType2()` returned today and is not some other field. Otherwise the AC case 4 or the supportsSettings gating would quietly change. Device groups already expose `getType()`, and `group1.getType2()` in GroupSettingsFragment is also moving to `getType()`, so I need to confirm the same thing for that class too. Any remaining `getType2` references have to be removed, and ideally the method itself goes so the build catches stragglers. For tests, I'd pin down that an AC device (type 4) with a nonzero config version still shows the settings icon and opens the AC dialog.